AudioService is to bind the audio cache service when it is created, so that playback can use a locally cached copy of a downloaded track. The AudioServiceTest setup has to provide that binding, or the tests no longer match how the service starts.

In AudioServiceTest's setup, the fixture currently does three things. It tells ShadowMediaPlayer that every track lasts one second. It builds an Intent with the START action and player type 0. It then creates AudioService from that Intent. Nothing answers a bindService call for AudioCacheService. Once AudioService binds the cache in onCreate, Robolectric has no binder to return for that component, and the service never gets a connected cache. The fix is to register the binder on the application's shadow before the service is created.

I register AudioCacheService with setComponentNameAndServiceForBindService. The binder comes from a real instance built with Robolectric.buildService and passed onBind(null). A mock would give a less faithful cache. The registration has to come before create(), because the bind happens in onCreate. The new screen tests and AudioCacheServiceTest probably need the same setup. The existing tests should still pass, and the cache-playback test should show that AudioService plays the cached file.